The directional-company and search presenters name their filter parameters inconsistently and misleadingly ("dimension"/"type", "industryCode"/"areaCodes", "content"/"sort"), though callers actually pass a keyword and an industry id. Readers misjudge what each argument means. Give them consistent, accurate names without changing behaviour.

In ManagePresenterImpl, requestList takes dimension and type and forwards type then dimension to companyApi.getDirectionalCompanies after the offset and the "20" page size. The contract's doc comment already admits the activity passes industryId as type, so the third slot holds an industry id and the fourth probably a name keyword. The names hide that, and DirectionalRecommendPresenter, CompanySearchPresenter and IntelligentSearchActivity each invent other labels (areaCodes, paramOrder, sortField) for the same two values. I'll rename to keyword and industryId and keep the positional order, so requests carry the same values as before.

Because only names change, callers keep working. The "finish" branch that passes null for both still reloads unfiltered. Its comment and the contract Javadoc need updating. A test should pin that getDirectionalCompanies receives industryId third and keyword fourth, and that load-more still asks for offset loadedCount while other modes use 0.